KotlinClassCache declares its resolver and class-finder dependencies with an unclear type name and a generic finder interface, so it is hard to tell what it actually works with. It should state the real Kotlin reflection types it depends on, so callers and readers know what to pass in.

Right now KotlinClassCache keeps a ConcurrentHashMap classCache, a resolver typed as v_2 (imported from eu.v_2), and a finder typed as KotlinClassFinder. The constructor checks both arguments for null with Intrinsics and assigns them. The name v_2 says nothing about its role. The field is called resolver, and the cache works with Kotlin class metadata, so it is almost certainly the deserialized descriptor resolver. I want to type it as DeserializedDescriptorResolver and the finder as the concrete ReflectKotlinClassFinder from the kotlin-reflect internals. The constructor signature and both fields change to match, and the null checks stay as they are.

Narrowing the finder from the interface to the concrete class means every call site that builds a KotlinClassCache has to pass a ReflectKotlinClassFinder. I still need to check those callers, and any method in this class that calls into resolver, since its method names may differ from what the v_2 type exposed. A test should build the cache with real instances of both types and confirm lookups still go through the cache.